The exam question-picking page opened from the test-homework screen is built by pasting raw values into its URL. A homework name with spaces, "&", "#" or Chinese text garbles or splits the query. The page should also load over https, like the update-homework page. The page should always receive exactly the values the teacher picked.

Today `TestWorkActivity` builds the exam URL over plain http and concatenates `token`, `classIds`, `classLessonIds`, `name` and `type` as they are. Since everything after the "#" is parsed by the page, an "&" or "#" in the homework name cuts the query short or adds stray parameters. Non-ASCII names also depend on how the WebView handles them. I'll switch the scheme to https and run the free-text and id values through `Uri.encode`. For the two id strings I'll pass "," as an allowed character, because the page reads them as comma-separated lists and escaping the commas would probably break that. Token and type stay as they are, since they are probably URL-safe already.

`BindHomeworkActivity` now blocks the OK button until ids exist, so the ids reaching this screen should be non-null. A test should follow edit, then bind OK, then the test-work option, and pin the exact loaded URL. That URL should use https, keep the ids comma-joined, and include an empty name as "&name=" followed by "&type=0".